The consumer paths of the linked queues use an unclear node method name, `tR()`, and read the node's `value` field directly in `peek`. This makes the memory-access intent hard to follow. The node should expose clearly named accessors for taking and peeking values, and both queue classes should use them.

Right now `SpscLinkedQueue.poll` takes the value from the next node through `tR()`. From the call sites it probably returns the value and clears it, because the polled node becomes the new consumer stub. `peek` reads `nextNode.value` as a plain field. `MpscLinkedQueue` follows the same pattern in both its fast path and its spin-wait path. The name `tR()` says nothing about what it does. The direct field reads skip any accessor convention, so the memory semantics of each access are implicit.

I'm renaming the operation to `getAndNullValue()` and adding `lpValue()` for plain-load reads in `peek`. This keeps the current behaviour but makes the intent explicit, in line with the `lv`/`sp` naming already used by `lvProducerNode` and `spConsumerNode`. The node class has to gain these methods, and it probably loses `tR()`. I still need to check any other callers of `tR()` or `.value` before removing anything. Tests should confirm that poll still returns values in FIFO order and leaves the stub's value cleared, and that peek returns the head without consuming it.